The login presenter still depends on the old in-house JSON node type, while the rest of the app is moving to fastjson, so the login reply handling has to move with it. Logins also send the generic device id in the imei field instead of the device's actual IMEI. Its progress calls go through showLoading/hideLoading, which some screens reuse for other dialogs (the translate screen uses it for payment). Finally, one-key and third-party login replies can carry a "banned" block, and that needs a check that shows the ban dialog without first storing the talkId as the access token.

Today handleLoginResponse takes an app.json.JsonNode, reads "banned" as a BannedInfo and "talkId" as a string, stores the talkId through MyApp.setAccessToken before checking for a ban, and then shows the ban dialog if one is present. The password and third-party logins fill the imei field from MyApp.getDeviceId() and call view.showLoading(). loginWithCountryCode calls view.hideLoading() before registering. The JsonNode type is going away now that the callers and other screens parse with fastjson, so this signature has to take com.alibaba.fastjson.JSONObject. fastjson's JSONObject offers getObject(key, Class) and getString(key), so the body can stay as it is and only the import and parameter type change. The callbacks that call handleLoginResponse, such as LoginResultCallback and ThirdLoginCallback, probably need to pass a JSONObject now, and I still need to check them.

For the progress indicator I am switching to showLoading3 and hideLoading3. The translate screen overrides showLoading to mean its payment dialog, so a plain request spinner needs its own entry point. That screen routes showLoading3 to super.showLoading. The view contract and the base activity must declare these two methods with a default that calls the ordinary loading indicator, and I still need to confirm that. I am keeping each call where it is, including the hide call in loginWithCountryCode, and only changing the name.

For the imei field, MyApp's deviceId is documented as the OAID or the IMEI saved at first launch, so it is not strictly an IMEI. I am calling MyApp.getImei() instead. I need to confirm that MyApp exposes getImei() and what it returns before the user has agreed to the privacy policy, because it may be empty then. The comment in loginThirdParty about the shared ThirdLoginInfo object still holds: the imei is set on the caller's object before it goes to ThirdLoginCallback.

I am adding a separate checkThirdBoundPhone(JSONObject) rather than reusing handleLoginResponse. handleLoginResponse always writes the talkId as the access token, and the one-key and third-party replies should only be checked for a ban. The new method returns true and shows the dialog when "banned" parses to a non-null BannedInfo, and returns false otherwise. Tests should cover a reply with "banned" and a reply without it, should confirm that handleLoginResponse still sets the token for a banned account, and should confirm that the new check never touches the token. I am also adding a TAG constant for logging.